On the SMS validation screen used for phone binding (use types 103 and 104), tapping "resend" restarts the countdown, but no new code is ever sent. Users who miss the first SMS are stuck. Resending should actually request a fresh binding code for the phone number.

Right now `resendCode` in `ValidateMsgFragment` only handles 101 (`sendRegisterCode`) and 102 (`sendResetPasswordCode`). Every other use type drops to the default branch and sends nothing, even though `onClick` still restarts the countdown. `ApiClient` has `checkBindCode`, but nothing in it sends a binding code. I'll add a sender to `ApiClient` that builds the body with the phone and `version` 2 and passes it to `HttpClient.getService().bindPhone`. Cases 103 and 104 in the fragment will share it, and I'll update the comment there.

The bind endpoint returns a `BindPhoneResponse`, not an `EmptyResponse`. I want all senders to keep using the same `CodeRequest`, so I'll widen `CodeRequest` to `ApiSubscriber<Object>`. It only logs, so the response type doesn't matter to it. A test should check that resending for 103 and 104 calls `bindPhone` with the phone and version 2, and that 101 and 102 behave as before.